The class that builds our Retrofit service reaches into the HTTP client and JSON library through fields and helpers with unclear names, such as `F.a_2`, `builder.A`, `e_2.a`, `r.g` and `Retrofit.Builder(Platform.PLATFORM)`. It is hard to read and breaks whenever those libraries' internals shift. I want it written against the libraries' normal public builder APIs. Behaviour must stay the same: five-minute timeouts, custom TLS only when both pieces are given, Gson that writes nulls, and the same converter and call adapters. Then the networking layer can be maintained and upgraded.

Right now `ServiceFactory` creates an `F.a_2` builder and assigns two timeout fields, `A` and `z`, directly, each from `e_2.a("timeout", 5L, TimeUnit.MINUTES)`. When both a socket factory and a trust manager are passed, it stores the factory in `builder.m` and something derived from the trust manager via `f_2.a.a` in `builder.n`. It configures Gson by setting a flag `g` on an `r` instance, and it hands `Platform.PLATFORM` to the Retrofit builder. All of these are internal members with unclear names. The code only works while they keep their current layout, and nobody reading it can tell which timeout is which or what `f_2.a.a` produces.

I'm replacing each internal touch with its public counterpart. That means `OkHttpClient.Builder` with `writeTimeout` and `readTimeout` at five minutes, and `sslSocketFactory(factory, trustManager)`, which derives whatever it needs from the trust manager itself, so I don't reproduce the `f_2` step. It also means `GsonBuilder.serializeNulls().create()`, then `builder.build()`, and the no-argument `Retrofit.Builder()`, which chooses the platform on its own. The null check on both TLS arguments stays, so a half-supplied pair still falls back to the defaults.

The same cleanup has to reach the callers. `ApiRequest` sets the same Gson flag by field, and the API classes type their results as `f.a.l`, and `RescuerApi` reads the service through `.a` instead of `.service`. Those need converting to `io.reactivex.Observable` and the named field. A test should check that the built client reports five-minute read and write timeouts. It should also check that a null value in a request body is still serialized as a JSON null, that custom TLS is applied only when both arguments are non-null, and that a base URL without a trailing slash is still rejected by Retrofit.